The SDK's shared helpers have been reorganised. SdkManager now lives in the account package. The logger's debug call and the ErrorHandler methods also have new names, and the old names are gone. Before this, activities used two spellings for the same thing, such as handleError/handleResponseError and handleFailure/showError.

The phone registration screen still uses the old package and the old names, so it no longer builds. It should move to the current names. Getting a verify code, checking the code and registering must behave exactly as they do today.

Today the registration activity imports SdkManager from the core package and logs with Logger.d. It runs three network calls: getVerifyCode, verifyTokenAndRegister and register. Each one has a response callback and a failure callback. In the response callback the pattern is "response != null && !ErrorHandler.handleError(...)". A false return means there is no error, and the success step then runs: the countdown starts, the token is read and register is called, or LoginActivity opens and this screen finishes. The failure callbacks call ErrorHandler.handleFailure to show a generic message. They do this after an early return guard and after dismissing the progress.

The need comes from the rest of the SDK. SdkManager has moved to the account package. ErrorHandler now has a single predicate, hasError, and a single failure display, showBadRequest. Logger now uses debug. ForgetPwdActivity used handleError/handleFailure, while BindAccountActivity and BindAccountPwdActivity used handleResponseError/showError. Both pairs are being folded into the new names, so this file breaks until it follows along.

I'll rename the calls in place and not keep deprecated aliases inside ErrorHandler or Logger. Aliases would let callers keep two spellings alive, and removing that split is the point of the cleanup. The old names are gone in the other activities too, so a forwarding shim would only serve this one file. Leaving the import of SdkManager pointing at core is not an option either, because it would simply fail to resolve.

What needs care is meaning, not spelling. hasError has to keep the same contract that handleError had: true means an error was found and already reported to the user, and false means the caller should go on. I still need to look at ErrorHandler to confirm this. If the polarity were reversed, registration would start the countdown or finish the screen on an error. The conditions themselves stay the same, including the null check. A null response in getVerifyCode and register still only dismisses the progress. In verifyTokenAndRegister, progress handling stays as it is, and a null body still sets mVerifyToken to "". On failure, verifyTokenAndRegister still clears mVerifyToken after showing the bad-request message. The early-return guards at the top of each failure callback are untouched. The userAgreement path only gets its log call renamed and still opens WebviewActivity with the same URL.

This file is one caller among several. ForgetPwdActivity, BindAccountActivity and BindAccountPwdActivity need the same renames. BindAccountPwdActivity also picks up the pay package for AibeiManager and the renamed SdkManager methods: setDeviceLogin, login and getResultCallBack. Other activities are probably affected too, so I'll search the project for Logger.d, handleError, handleResponseError, handleFailure, showError and the old core import. That way nothing is left that only fails at build time.

For tests, the first bar is that the module compiles against the new package and names. Behaviourally, a test should pin down four things. getVerifyCode starts the countdown only when hasError returns false for a non-null response. verifyTokenAndRegister moves on to register only with a non-null body and otherwise leaves mVerifyToken empty. A successful register opens LoginActivity and finishes this activity. Each onFailure path dismisses the progress and shows the bad-request message, and in the verify step it also clears the token. A stubbed ErrorHandler returning true or false would check both sides of each branch.